Two problems on the settings screen. When the contacts permission result comes back with an empty grant array, for example because the request was interrupted, the screen crashes. And after a forgot-password request, the progress dialog stays up unless the server answers with code 2054. The dialog should always close, and an empty permission result should be treated as denied.

In onRequestPermissionsResult for request code 112, I read grantResults[0] without checking the array length. Android can deliver an empty grantResults when the permission interaction is cancelled, so that read throws. Adding a length check ahead of the comparison sends the empty case into the existing else branch, which shows the alert_permission_read_contact toast. That fits, because an empty result means the permission was not granted.

In the forgot-password onComplete callback, dismissProgressDialog() is called only inside case 2054. Every other response code, and any exception, leaves the spinner stuck on screen. The inline comment even says this is intentional, but nothing else closes the dialog. I could add the dismiss call to each case and to the exception path. It is simpler and sturdier to call it once at the top of onComplete, before the exception check, so every outcome closes it. Then I drop it from case 2054 and update the comment.

Tests should cover three things: an empty grant array produces the toast and no crash, a non-2054 code dismisses the dialog, and an exception dismisses the dialog.